Resource ID lookups across the codebase go through different holder classes. This interstitial code uses nested classes inside KTRes, while the adapters use nested classes inside ResourceLoader. Layout, view-ID and drawable constants should be reached the same way everywhere, through the shared top-level holders in com.elmetia.res, so that the wrapper classes can be retired. The interstitial manager must keep inflating its layout, finding the background, close button and content container, and applying the theme background exactly as it does now.

Right now InterstitialManager imports com.elmetia.res.KTRes and reaches every resource through its nested classes. The layout comes from KTRes.LayoutIds.interstitial_layout. The background view, close button and content container come from KTRes.IdRes. The type-1 theme background is KTRes.DrawableIds.theme_background. Other parts of the codebase are moving to top-level LayoutIds, IdRes and DrawableIds classes in com.elmetia.res, and the adapters are dropping their ResourceLoader-qualified references the same way. As long as this file still goes through KTRes, that wrapper cannot be removed.

I'll import LayoutIds, IdRes and DrawableIds from com.elmetia.res directly and drop the KTRes import. Each qualified reference becomes the bare class name: in applyTheme, for the inflate call, for the close button lookup and for the content container. I'm choosing direct imports over static-importing the nested classes from KTRes because the goal is to stop depending on the wrapper at all. The behavior stays the same. applyTheme still sets the background only when p.type is 1, and the dialog is still assigned before show(). Nothing else in the method changes.

What needs checking is that the top-level holders define every name used here with the same values KTRes exposed: interstitial_layout, background_view, close_button, content_container and theme_background. If a name is missing, the build fails. If a value differs, the wrong view is returned at runtime. Any other KTRes users in the project need the same treatment before the class goes away. A compile plus a smoke test that opens the interstitial should pin this down: the layout inflates, the type-1 background appears, and the close button and content container are found without nulls.